The website QR screen has two quick-insert shortcut buttons. Each one appends its text to the URL field and moves the cursor to the end, but that same logic is copied into two click listeners. It should be written once, so both buttons behave the same and a future change only needs to be made in one place.

Today, case 4 in FeatureClickListener reads urlInput's text, appends secondShortcut's text with a StringBuilder, sets the result back on the field, and calls setSelection with the new length so the cursor ends up at the end. Case 4 in ActivityClickListener does the same thing with firstShortcut. The only difference is which shortcut view is read. Because the steps are duplicated, the two buttons can drift apart if someone later adjusts one, for example how it handles separators.

I'll give CreateWebsiteQRActivity a single appendQuickText method that takes the shortcut view. It will read the current text from binding.urlInput, append the shortcut's text, set the field, and put the cursor at the end. Both listeners will then call it with their shortcut. That lets me drop the EditText import from both listener files.

I prefer this to sharing one listener case, because the listener classes dispatch by index across unrelated screens. Keeping the behaviour exactly the same matters, including when the field is empty. A test should check the appended text and that the cursor sits at the new length for both shortcuts.